In expression evaluation, the equality and inequality operators give wrong answers for non-numeric operands. Two strings or other objects with equal content are treated as different unless they are the very same instance. Comparison should go by value so expressions behave as users expect.

In BinaryExpNode, cases 5 and 6 handle equality and case 13 handles inequality. When y1 is a Number, they compare the numeric values x1 and x2. Otherwise they compare y1 and y2 with == and !=, which is reference identity. So two equal strings built separately, say one from a literal and one from concatenation or a lookup, probably compare as unequal. That is the bug.

I keep the numeric branch as it is and replace the reference checks with a null-aware equals. If y1 is null, the result is true exactly when y2 is also null. Otherwise the result is y1.equals(y2). Inequality is simply the negation of that same test, so the two operators stay consistent. I avoid calling equals directly on y1 because a null operand would throw.

Tests should check that two distinct but equal strings compare equal under ==, that != returns false for them, and that null compared with null, and null compared with a non-null value, give the right results. A numeric comparison should also be checked to confirm it is unaffected.